The upload-failure picture adapter, like its sibling picture adapters, does not line up with the base module's current API. It pulls resources from a hand-kept `ResourceIds` holder instead of the module's generated resources, and it gates each tile on a path-validity check instead of an emptiness check. We want these adapters to build against the current base and support libraries. Each failed-upload tile should load and show its image whenever its path is non-empty, and stay hidden otherwise.

Today `UploadFailAdapter` inflates its item layout through `ResourceIds.Layouts.check_base_adapter_pic_upload_fail`. Its view holder finds the image through `ResourceIds.Ids.sd_upload_fail_image`. In `bindItem` it fetches the path with `AppUtils.getDigestCodec().getItem(items, position)`. It then loads it through `ImageUrlUtils.loadLocalOrRemoteImage` only when `isValidPath(path, true)` returns false, and otherwise hides the tile. The sibling adapters, `UploadPictureAdapter` and `PictureGridAdapter`, share the same dependencies: `ResourceIds` lookups, the old `isValidPath` call, and the old image-package imports and helper names. So the fix has to move all of them together, not just this one class.

I'll import the base module's `R` and use `R.layout.check_base_adapter_pic_upload_fail` and `R.id.sd_upload_fail_image` directly, rather than keeping a parallel holder that can drift from the real resources. For the gate, I'll call `isEmpty(path, true)`. The negated check then reads plainly: a non-empty path loads and shows the image, and anything else falls to the hide branch. The `true` argument probably treats blank strings as empty, so whitespace-only paths should hide the tile too. That needs a quick look at the helper.

In the siblings I'll also switch to `dp2px`, `isWebUrl`, `ImageConfig.DEFAULT_IMAGE_SIZE` and the `check.support.ui.image` imports. A test should pin down two things. A non-empty path makes `imageView` visible and triggers the load. A null, empty or blank path hides the tile.